The test of copying the download address from the About screen (reached through Settings) expects a fixed placeholder address. The app now copies the address the main screen keeps from the server's update answer. The test should check that stored address, so it follows real behaviour.

Right now aboutFromSettingsCopiesTheDownloadAddress opens SettingActivity, taps rl_version, follows into AboutMineActivity, taps btn_copy and expects the clipboard to hold "http://m.download.example". That constant doesn't describe where the address really comes from. The copy button probably reads the APP_DOWN_URL preference, which the main screen writes after the server's update check. Because this test never runs the main screen, nothing would write that preference first.

I'll write APP_DOWN_URL directly through SpUtils.putStringSync before starting the screen, setting it to driver.baseUrl plus "/down/app.apk". Then I'll assert the clipboard holds that exact value. I could walk through MainActivity to get the value from the stub server instead, but that adds a lot of setup to a test that only cares about copying. The preference probably outlives a single test, so I still need to check whether other tests rely on APP_DOWN_URL being absent. The test should pin down that the copied text equals the stored address.